The statistics test and the game screen test each build their own two-round sample game by hand, with almost the same rounds but different tichu and grand tichu flags. The two setups can drift apart, and the screens end up being checked against different data. Both tests should use one shared, documented two-round game, and the statistics expectations should be updated to match it. That shared game also covers a failed grand tichu and a negative running total, so the statistics screen gets checked against those cases too.

Right now statisticsShowRunningTotalsAndCounters sets up its own game. In the first round team 1 wins a double with a made tichu. In the second round team 2 wins 45 : 55, fails a tichu and makes a grand tichu. From that it expects chart values of 345 and 155 at the last point, grande counters "0/0" and "1/1", and per-round averages "172.0" and "77.0". GameActivityTest builds a very similar game, but there team 2 fails a grand tichu in the first round and team 1 makes one in the second. It already asserts a total of 545 for team 1. These are two slightly different copies of the same idea, and that is the drift I want to remove.

I'll use a shared helper in the Games test utility that builds the GameActivityTest variant and documents the round scores, 300 : -200 and then 245 : -45. The other option is to keep a separate setup per test for variety. I prefer the shared game because it is the richer one. It has a grand tichu for each team's counter, one made and one failed, and a negative running total for team 2, which the old statistics data never produced. The Round import in the statistics test then goes unused and should be dropped.

The expectations have to be recomputed from that game. Team 1 runs 0, 300, 545. Team 2 runs 0, -200, -245. I'll add an assertion on team 2's middle point so the failed grand tichu penalty shows up in the chart, not only in the final sum. Grande becomes "1/1" for team 1 and "0/1" for team 2. Wins, doubles and tichu counters keep their current expected values, because the shared game has the same doubles, tichu flags and round winners.

The averages need care. The old values "172.0" for 345 and "77.0" for 155 suggest the division happens on integers before formatting. I infer that from the numbers and should confirm it in StatisticActivity. If it holds, 545 over two rounds gives "272.0", and -245 gives "-122.0" because Java integer division truncates toward zero. That negative case is new, and the test should pin it so any change in rounding behaviour shows up. The label truncation, line colours and the empty-game part of the test stay as they are.